The dispatch manager "more" popup still depends on the old `DensityUtils` dp-to-px helper from `app.util2`, which the surrounding dispatch code is moving away from. It should use the dp conversion helper the rest of the module now uses. The popup must still appear just below its anchor with the same small gap.

`DispatchManagerMorePopup` positions its window with `showAtLocation`. It reads the anchor's screen coordinates, then sets y to the anchor's top plus its height plus `DensityUtils.dp2px(context, 5)`. That is the only thing the class uses from `app.util2.DensityUtils`. `DispatchManagerNewListAdapter` is already switching its margin calculation to `WaterMaskUtils.dpToPx`. Keeping this popup on the old helper would leave a dependency the module is dropping, so it should move to the same helper.

The fix is to replace the import and the one call with `WaterMaskUtils.dpToPx(context, 5)` and leave the 5 dp offset alone. The comment's example (48 px anchor at density 2 giving a 10 px gap) should still hold. I still need to check that `dpToPx` rounds the same way as `dp2px` does, so the gap doesn't shift by a pixel on fractional densities. A quick check should confirm the popup's y equals anchor top + height + 5 dp.